The main game class and several screens have built up clutter that makes the code hard to read. There are casts and conversions that do nothing, an object that is built and then thrown away, and a preference that is read but never used. Some names also mislead. `isOffline()` only decides whether debug outlines are drawn. A request-parameter map is called `bundle`, which clashes with the localisation bundle. In the betting screen, `topInset` actually holds a bottom inset. I want these cleaned up so the names say what things do, with no change to behaviour, the stored data or the layout.

The class does several things that have no effect. When it builds the card entries, it wraps `strCarta` in `String.valueOf` before passing it to a `StringBuilder`, even though the variable looks like it is already a string. It casts `base` and the literal 500 to `long` before passing them to the `PlayerProfile` constructor. Inside the loop that fills the 54 opponents, it builds a complete `PlayerProfile` and discards it, then builds the same profile again for `opponents.put`. After that block it reads `preferences.getInteger("apostarDefault")` into `defaultValue` and never uses the value.

Before I drop `String.valueOf`, I need to confirm that `strCarta` really is a `String`. If it were an `int`, `new StringBuilder(int)` would be read as a capacity, and the sound file name would lose its number. If it could ever be null, `StringBuilder` would throw where `String.valueOf` gave "null". The name and its later use as a plain argument both suggest a non-null string, but I will check where it is assigned. Removing the `(long)` casts only works if the parameter is a `long`, so that an `int` widens on its own. The same goes for the cast on the opponent's money in the play listener. The thrown-away profile only calls the constructor, `getBundle().get`, `String.valueOf` and a `StringBuilder`, so removing it should change nothing, assuming the constructor has no side effects. The unused `getInteger` only reads a value, so deleting it is harmless.

The biggest item is the rename. `isOffline()` always returns false, and every caller passes its result to `setDebug`. These callers include `LoteriaScreen`, `GameDialog`, `BettingScreen` (through the session) and `ProductTableBuilder`. Calling it `isDebug()` says what it controls. I considered deleting the method and hard-coding false at each call, but that would take away the single place to switch debug outlines on. A rename is therefore better. Every call site has to change together, so I will search the whole project for `isOffline`. In `sendCoins`-style code, the local `bundle` map becomes `params`, because `getBundle()` already means the i18n bundle.

The other files get the same kind of clean-up. In `BettingScreen`, `topInset` is used as the height of a banner placed at y=0 and as the coin row's Y position, so it becomes `bottomInset`. `counter` becomes `selectedTableCount`, and I will check that this matches how it is used. I will also drop the unused `windowToolbarHeight`. In `PlayButtonListener2`, I will remove the two bare `opponentButtons.get(id)` statements and the stray double semicolon.

Tests should show that nothing observable changes. The opponents JSON written to preferences should stay the same. That means the same ids and names, a money value of `base` for the first set and 500 for the second, zero-padded avatar codes such as "07", and "008" for the human player. Card sound names should still end in ".mp3". `isDebug()` should return false.